The radio player screen misbehaves in several small ways. With no title or address to show, the now-playing line still reads "Listening to" followed by nothing. The shuffle setting is not remembered. Tapping repeat always acts as if repeat were off. The elapsed-time counter can tick too fast and keeps running or blinking after the screen is left. The player can crash when no playlist is loaded. Cached tracks are marked as not cached whenever the device is off Wi-Fi. The screen should show accurate state and keep cached files marked correctly.

Most of these come from state that is hard-coded or not checked. In the now-playing title builder, the fallback always formats the `listening_to` string, even with an empty argument, so users see a dangling prefix. I want an empty string when there is nothing to name, both when no item exists and when the item has neither title nor uri. In `getPlaylistMode`, `mode` starts as `SEQUENTIAL`, so the `mode == null` branch that falls back to `playlist.shuffleMode` can never run. The shuffle choice is probably meant to persist, so I read "PLAYLIST_MODE" from `getPrefs()` and turn it into a `ShuffleMode`. If nothing is stored, the existing fallback now takes over. I still need to confirm that `setPlaylistMode` writes under that same key.

The repeat indicator has the same pattern. `curMode` is always `OFF`, so every tap moves to `ONE_TRACK`. It should start from `playlist.repeatMode` when a playlist with a repeat mode exists, and default to `OFF` otherwise. In the asset track-info path, `playlist.folder` is read without a null check. The surrounding folder/uri logic already handles an empty folder, so passing null when there is no playlist lets the asset open by uri alone instead of crashing.

Progress updates: the code posts `progressUpdater` one second later whenever the service is playing. If that runs while a callback is already queued, two chains reschedule themselves and the counter advances twice per second. Removing pending callbacks before each `postDelayed` keeps exactly one chain. In `onStop` nothing cancels the runnable, and `blinkController` may keep toggling `timeCurrentView`. So I remove the callbacks there, stop the blink, and set the view back to `VISIBLE` so it is not left hidden. This happens before `stopRefreshIcon`.

Binding bookkeeping: `cacheBound` is never set from `bindService`, so every start binds the cache service again. Storing the return value fixes that. For the audio service, `onStop` unbinds only when `serviceBound` is true. If the activity stops after the bind was requested but before `onServiceConnected` fired, the connection leaks. Unbinding when either `serviceBound` or `serviceBindRequested` is set covers that window. Both flags are already reset there.

The cache sync task uses `NetworkState.isWifi()` to decide whether a cached file is still usable. That mixes network state with local storage: going onto mobile data clears the cached flag, and `DOWNLOADED` items get reset to `NONE`, even though the files are still on disk. The real question is whether external storage can be read. So I check `Environment.getExternalStorageState()` for `MEDIA_MOUNTED` or `MEDIA_MOUNTED_READ_ONLY`, together with `isCachedFileOnDisk`. I use the same check in both branches, with and without the audio service. `hasInternet` stays as it is for the download decisions.

The same task captures `currentPlaylist` and checks it for null, but then reads `activity.playlist` again inside the loops. If the activity swaps or clears its playlist while the task runs, that could crash or mix two lists. I use the captured reference throughout.

Tests should pin down:
- an empty now-playing string for an item with no title or uri;
- shuffle mode surviving a restart;
- repeat cycling on from the current mode;
- one progress tick per second after repeated resumes;
- no blinking or ticking after `onStop`;
- no crash on the asset path with a null playlist;
- cached items staying cached when Wi-Fi drops but storage is mounted, and being cleared when storage is unmounted.